The taxi welcome screen is out of step with the rest of the app. Its splash image is loaded from a hard-coded development server address, so it breaks when the app points at any other backend. Its routing after the splash also still uses older navigation entry points on the taxi frame manager, while the other taxi screens use the current ones. I want the welcome screen to take its image from the app's configured server and to send users to the same screens as elsewhere: first-boot intro, booking map home, and the right in-progress order view.

Right now `initView` builds the splash `Uri` from a literal development-server address with `expand.png` appended, then hands it to the `SimpleDraweeView`. When the splash finishes, first boot goes through `showGuide` and every other start through `showHome`. If the server reports an unfinished order, the status switch sends case 0 to `showOrderWaiting`, cases 1, 2 and 4 to `showOrderProgress`, and case 3 to `showOrderCompleted`. The other screens in this rework, such as `UserInfoFragment` and `GuideFragment`, already return to `showBookingMapFragment`. So this fragment is probably the one left calling the older names on `TaxingFrameManager`, and that needs confirming in the manager.

For the image, the protocol module already provides `RequestCodes`, which `MyOrderActivity` uses for endpoints. Building the address from `RequestCodes.URL` plus `"expand.png"` keeps the splash on the same host as the API. I need to check that `URL` holds the right base and ends with the `api` the old literal had just before `expand.png`. Otherwise the path comes out wrong. I would rather use the shared constant than add a per-fragment setting, so that changing servers stays a one-place edit.

For routing, I'll map each call to its counterpart and leave the branch logic alone. `showGuide` becomes `showSecondaryOverlay`, `showHome` becomes `showBookingMapFragment`, `showOrderWaiting` becomes `showWaitAnswer`, `showOrderProgress` becomes `showWaitForArrival`, and `showOrderCompleted` becomes `showEndedOrder`. The status values stay as they are. Case 4 still sets status 7. Case 0 still sets the timestamp and the countdown of 60. `OverlayManager.clear()` still follows the views in cases 1 through 4. Each `removeFragment(WelcomeFragment.this)` still comes before the next screen opens. Two things still need a look: whether `showSecondaryOverlay` really shows the first-boot guide, and whether `showWaitForArrival` handles status 1, 2 and 7 the way the old progress view did.

A test should check that first boot opens the intro overlay and later boots open the booking map, and that each order status from 0 to 4 reaches the matching order screen with the status and countdown set on the `TaxiOrder`. It should also check that the splash URI starts with `RequestCodes.URL` and ends in `expand.png`.